The expanded-row subscription handler has fallen out of step with the subscription framework it plugs into. The callbacks it overrides and the record-control calls it makes still use the old method names, so the class no longer fits the current contract and the build breaks. The handler should work again under the current names, with the same behaviour as before. Expanding a row should still subscribe its data, refresh and unsubscribe should still reach the right row, and combo rows should still push their filter changes. Expanded rows in the list depend on this handler.

Today the handler overrides refresh(Object key), unsubscribe(Object key), extractParams(BaseColumnModel) and createKey(String). Its nested field providers, two of them, override getFields(). When it attaches or detaches a row, it calls control.updateRecordSubscription(record) when there is no account id. For combo contracts it calls control.updateFilterSubscription(record) after adding or removing the row filter listener. The framework around it probably now names these differently. The @Override annotations mean every stale name turns into a compile error, not silent dead code. That helps, because it lists exactly what has to move.

The fix is purely a renaming inside this class. refresh becomes clear, unsubscribe becomes onUnsubscribeRequest, extractParams becomes resolve and createKey becomes getValue. Both getFields overrides become getFieldSet. The two control calls become sendRecordUpdate and resendRecords. I keep every method body as it is. clear still forces the row update for the ConidExchange key, and onUnsubscribeRequest still unsubscribes the expanded row. resolve still casts the column value to ExpandedRowParams, and getValue still builds a ConidExchange from the string. I could keep the old names as extra delegating methods, but that would leave two spellings of one contract and gain nothing. The account branch, updateAccountRecordSubscription, keeps its name.

There are a few edge cases to check. The filter getFieldSet keeps its lazy build: it rebuilds only while filterColumns has an empty field list, so resetFields still forces a rebuild. In the combo teardown path, resendRecords must still run only when removeFilterListener reports a change, and the pendingRefresh handling after it stays as it is. I should also look for callers outside this class that invoke the old handler names directly, such as refresh or createKey on this type. Those would break too and probably need the same rename.

A test should pin behaviour, not names. Subscribing a non-combo row without an account should send one record update. With an account id it should use the account path instead. Adding the row filter to a combo record should trigger resendRecords only when the listener was actually added, and removing it should trigger it only when it was actually removed. clear and onUnsubscribeRequest should act on the row for the given key, and getValue should round-trip a ConidExchange string.